The binding classes use meaningless local and parameter names. Examples are viewModelDeviceNameValue1, viewModelDeviceIconValue2, bare i, obj and view, and numbered textView2-style parameters. The code already carries comments explaining the bit masks and fallbacks, but the names still say nothing about what each value holds. That makes the bindings hard to review or debug. I want these locals and parameters to have descriptive names. Behaviour should stay exactly the same: same views, same adapters, same dirty-flag checks.

In InputDialogBinding's rebinding method, two locals start as null. When the relevant dirty bits are set, they are filled from the view model's device-name and device-icon LiveData. The name goes to TextViewBindingAdapter.setText on input under mask 0xe, and the icon goes to BindingAdapters.setIcon on icon under 0xd. The locals are named viewModelDeviceNameValue1 and viewModelDeviceIconValue2. The numeric suffixes carry no meaning, and the names read as if they still referred to the LiveData rather than its unwrapped value. I'll call them deviceName and deviceIcon. I'll leave the LiveData locals (viewModelDeviceNameLiveData, viewModelDeviceIconLiveData) alone, since those names already describe what they hold. This is purely a rename. The null initialisation, the registration indices 0 and 1, and the masks all stay put, so the null-model edge case still passes null to both adapters.

The same cleanup runs through sibling bindings. ColorPickerBinding's i becomes color, and its o[] array becomes bindings. The abstract base constructors get the data-binding-style names _bindingComponent, _root and _localFieldCount in place of obj, view and i, and their view parameters get names matching the fields they populate. I'm choosing local renames over restructuring the generated-style flow, because changing masks or control flow would risk behaviour drift for no gain. Renaming parameters doesn't change any signature types, so callers are unaffected. Javadoc that mentions old parameter names, as in InitDeviceRoomBinding, needs updating too. The existing binding tests should keep passing unchanged. At most, a test could assert that a null view model still leaves the text and icon adapters receiving null.